The game menu code refers to a dialog type, androidx.appcompat.app.b_2, whose name is unclear and is not the public AppCompat dialog class. The menu classes should use AppCompat's standard AlertDialog so they build against the library and are readable.

GameMenuShowListener is the OnShowListener installed on API 19 and up, where the menu window is added as not focusable. It keeps the GameMenuRunnable and the shown dialog, and both its field and its constructor parameter are typed as b_2. GameMenuRunnable is moving from b_2.a_2 with c() and a() to AlertDialog.Builder with setAdapter() and create(), so the dialog it now produces is an AlertDialog. The listener probably receives exactly that dialog, so its type has to follow. I could widen the field to Dialog, but matching the type that create() returns keeps the listener in step with the runnable and changes nothing else.

Java has no type aliasing, so the import, the field and the constructor all have to change together. The onShow body still uses alert. Since AlertDialog is a Dialog, window calls there should resolve, but that needs a look. The gameMenu field in the activities also has to become AlertDialog.Builder. The two thread classes that were both named GameMenuThread are being renamed at the same time. A test should show the menu on API 19 or later and confirm that the listener fires, the window flags are adjusted and each screenSize still gets its theme.